getOrderCombinedModel runs a query that can match several orders with status 'temp', yet the flow emits a single nullable OrderCombined. When more than one temp row exists, which one it emits is undefined. The flow should emit the newest temp order, the same row getTempOrder treats as the temp order.

Right now getOrderCombinedModel selects every row in orders whose status equals the literal 'temp', with no ordering and no limit. The flow's type is Flow<OrderCombined?>, so only one row becomes the emitted value, and SQLite gives no defined order here. If stale temp orders pile up, the flow can surface an old one while the rest of the app, through getTempOrder, is working on the newest. My fix is to order by id descending and limit to one, so the flow picks the highest-id temp row, which is probably the same row getTempOrder picks. I still need to check getTempOrder's exact query to confirm they match. I'm keeping the literal status filter and updating the comment to say the newest row wins.

The observed-tables array (address, passengers, orders) stays the same, because no new table is read. When no temp row exists the result should still be null. The relation loading for passengers and addresses then works on one parent row, so it needs a look but should be unaffected. A test should insert two temp orders and one non-temp order, check that the flow emits the higher-id temp order, and check that the emitted value updates when a newer temp order is inserted.